The widget map on the floating widget does nothing yet. Choosing "Show map" from the notification (map mode 1) never brings the map up on the next location fix. A pending hide in mode 0 or 2 never takes the map down. While the map is shown it does not follow new fixes. The logic for all three exists, but it is parked with the parts of the location handler that still wait for later work, so it never runs. Now that the widget map itself is in the build, the map should show, hide and track fixes as intended.

In the parked part of LocationHandler, mode 1 wraps the fixCounter step in two blocks, both gated on widgetShown and mapEnabled. The first block covers showing and hiding. In map mode 1 with the map not shown, it creates the route tracker if needed, calls updateMap and refreshes the notification. When mapCloseRequested is set in mode 0 or 2 and the map is shown, it clears the request, hides the map, marks it not shown and refreshes the notification. The second block, after fixCounter cycles back to 3 once it passes 10, feeds the fix to routeTracker together with the smoothed fixInterval. None of this runs, because it sits with code whose classes were not yet in the build. Now that the widget map class is available, it can go into the live loop.

I'm putting it in LocationHandler.java after the camera alert check, written against the live BgService fields: widgetEnabled, mapAllowed, mapVisible, hideMapPending, showMap, hideMapView, and mapController.update with radarDetector. The fix-interval smoothing is still parked, so the live update cannot use fixInterval; I pass progressDuration instead. The notification text becomes the noradar or widget_notification string, depending on whether currentRadar is set. showMap's body probably moves into BgService.java at the same time, and its first call only creates the map. The matching clusterer update in TaskDispatcher moves out of its parked file too.

This file must drop both blocks so the logic isn't in two places, and its header should now say that show, hide and update live in LocationHandler.java. The fixCounter cycle and the car session block stay where they are. A test should pin down several cases. In mode 1 with the map hidden, it shows. A pending hide in mode 2 hides the map and clears the flag. Mode 0 with no pending hide leaves the map alone. The controller is updated on every fix only while the map is visible and the mode is above 0.